Event codes sent over the event bus are bare integer literals such as 1004 scattered across activities. The meaning of each code is only recorded in comments, and any typo silently breaks delivery. The codes should have shared, readable names so that senders and subscribers stay in sync.

Today ChangePayPasswordActivity.onSuccess posts a sticky EventMessage with the literal 1004 and then finishes. Only a comment warns that subscribers must match that number. The same 1004 appears in SetPayPasswordActivity, in both branches of ReceiveActivity, and in PersonalDataActivity, which reloads user info when it sees it. Nothing ties these sites together, so one changed or mistyped number would silently stop the profile refresh. I'm giving the codes names in a shared EventCode holder in common_library's utils. This one is MINE_UPDATE_USER, and siblings cover head, nick, real name, phone, wx pay and main value. Every module can import them from there.

In this file I only add the import, use EventCode.MINE_UPDATE_USER in the post, and reword the comment to match. The ordering stays the same: postSticky comes before finish(), and the session is kept. Behaviour should not change as long as the constant still equals 1004. A test should pin each constant to its old number so that sticky subscribers still match.